The watchlist adapter that backs the add-to-watchlist flow still reads and writes the US, HK and A-share lists through the old watchlist helper. Other screens, such as the keypad search results, the stock screener and the A-share watchlist page, are moving to the newer watchlist code. If this adapter stays on the old path, two parts of the app can disagree about what a user's watchlists contain. The adapter should use the same source as the rest of the app, with no change in what users see: the same per-market lists, the same limits, and the same toasts.

Right now WatchListAdapter does two watchlist jobs through WatchListHelper. The add path calls CommonUtils.checkCodeValid to pick a list: 3 for US, 0 for HK, 1 or 2 for SH/SZ, which share the A-share list. It sets a title prefix and a maxSize of 50, and finally calls addWatchList(code) with the raw code. For -1 it toasts that the code can't be added. isInWatchList checks US and HK codes as given. For SH and SZ it adds an "SH." or "SZ." prefix when the code doesn't already have one, then looks in the A-share list.

The reason for the change is consistency. KeypadListAdapter, StockScreenerFrag and AShareWatchListFragment are all moving to app.watchlist3.WatchlistManager in the same pass. If this adapter keeps calling the old helper while they call the manager, the two could probably hold or report different lists, and the add-then-check cycle would stop agreeing across screens. WatchlistManager provides the same getZalsaToCode, getZenraTroCode, getAWatchListCode and addWatchList calls. So the fix is to change the import and the call sites here and leave the logic alone. I could turn WatchListHelper into a thin forwarder instead, but that keeps two entry points alive and hides which one holds the data. Pointing each caller at the manager directly is clearer.

The edge cases stay as they are. The SH/SZ prefix still applies only in isInWatchList. The add path still passes the unprefixed code, and that asymmetry is worth keeping in mind but is not this change's business. KeypadListAdapter's isInWatchList checks all three lists with no prefix, and it behaves differently from this adapter on purpose, so I won't merge the two. Before I stop, I still need to search for any remaining WatchListHelper users that aren't part of this pass.

Tests should pin down the mapping. A US code lands in the US list and an HK code in the HK list. SH and SZ codes both land in the A-share list, and a bare SH code like "600000" is reported as present when the list holds "SH.600000". An invalid code gives the can't-add toast and changes nothing. A list that is already full still refuses the add, just as it did before.